In the music player page, the parameter names of the track-list methods are misleading. Some methods take a row position in the displayed list and others take a track index, but the names do not show which is which. Callers could pass a track index where a row is expected and get the wrong row updated or scrolled to. Rename the parameters so each one says what it means. Behaviour must stay the same.

Right now `setTrackItem(int position, int index, String name)` takes both a `position` and an `index`, and passes them to `usbPlayFragment.addItem`. Meanwhile `scrollToItem(int index)` uses `index` to mean where in the list to scroll. So "index" means a track index in one method and a list row in the next, while `setSelectedTrack(int index)` uses it for the track. I'm adopting a single vocabulary: `row` for a place in the displayed list, `index` for the track. That means `position` becomes `row` in `setTrackItem`, and `scrollToItem`'s argument becomes `row`. My reading is that `UsbPlayFragment.scrollToItem` works on list rows, but I should check that before I commit to the name. While I'm in `bindViews`, I'll also rename the local `ft` to `transaction` for readability.

This is purely a rename. Every argument still goes to the same fragment call in the same order. The `null` and `listReady()` guards stay exactly as they are. Parameter names don't change Java call sites, so I don't need to edit any callers. I should still look at each caller to confirm it already passes a row where `row` is now the name. No new behaviour needs a test. Any existing tests should pass without changes.